On the mini merchant payment screen, the amount field takes a free-form decimal ("12.00"). Customers expect the cash-register style used elsewhere, where digits fill from the right: typing 840 should mean RM8.40. Entering an amount should work that way, the right sum should move between the two accounts, and the receipt should show the paid amount formatted as "RM8.40".

Right now MiniMerchantPaymentActivity probably reads sendAmount as a plain decimal string and passes it on as is. The test types "12.00" and expects alice to go to 238.00 and bob to 52.00. I want digit-only entry read as a count of sen, so "840" becomes 8.40. I could parse the text and divide by 100 only at submit time. But then the field would keep showing "840" while the user types, which is confusing. So I'd rather the field show the formatted ringgit value as digits arrive, and use the same value for the confirm dialog and the request. Edge cases include empty input and leading zeros, which should give 0.00 and probably block payment. A single digit like "5" should mean 0.05. Any separator characters in the field's text must not count as digits when it is parsed again.

The receipt also needs a look. It should show the amount with an "RM" prefix and two decimals. The confirm dialog probably needs the same formatting. In the test, I'll enter "840" and check that alice ends at 241.60 and bob at 48.40. That shows exactly 8.40 moved and not 840. I'll also check that the receipt text contains "RM8.40", and keep the existing tracking-number and share checks.